When the app checks whether a host resolves, the result handler gets only the lookup time, with an empty string in place of the address. Callers that report or show the outcome need to know which IP the host resolved to. The render callback accessors used for adding and removing user renders should also have readable names.

Right now the lookup thread calls InetAddress.getAllByName(host), discards the result, and sends resultHandler a message with what 0, the elapsed milliseconds as arg1, and "" as obj. The resolved address is thrown away even though the lookup already produced it. I'll keep the returned array and put the first entry's getHostAddress() in obj. getAllByName either returns a non-empty array or throws UnknownHostException, so indexing element 0 is fine, and the unresolved path stays as it is. I'm not choosing IPv4 over IPv6; the first entry is whatever the resolver lists first.

The render callback accessors on the registered params class are being renamed to getAddRender and getRemoveRender. The calls that build the add and remove render scripts have to move to those names, or this class won't compile. A test should check that a resolvable host, such as an IP literal, yields a message whose obj is a non-empty address, with arg1 still the elapsed time.